The notebook deliveries test opens the deliveries list and clicks the first row, but it never checks the date that row shows. A wrong or badly formatted day in the list would go unnoticed. The test should assert that the row's date reads as the app's lists format a day.

Right now the test in NotebookDeliveryTest waits until `dataJalbeVia` holds one delivery whose register code matches and the first row exists. Then it clicks `clItemSale` and follows into the detail screen. The text in the row's `tvDate` is never read, so the list's date formatting is not covered. The same gap probably exists in the other list tests I'm touching: invoicing deliveries, notifications, purchases, expenses and payment history.

Rather than hard-coding an expected string, which would depend on the run day and on the locale, I compare against `AppSession.shownDay` applied to the single delivery's `createdAt`. That helper is meant to show a day the way the app's lists do. The assertion goes right after the wait and before the click, since the row is known to exist at that point. The only new import this needs is `TextView`.